Every presenter checks the server's response code against the bare numbers 200, 500 and 1401, copied by hand into each callback. Nothing ties these copies together or says what 1401 means, and a typo or a changed code would have to be found and fixed in dozens of places. The engineering info presenter, along with the other presenters, should refer to these codes by shared, descriptive names held in one place in the network library. What users see must not change: success, server messages, the login prompt and the hiding of the loading indicator all behave as before.

In the engineering info presenter, each subscriber compares getCode() on the BaseResponse with the literals 200, 500 and 1401. A 200 code passes the data, or just a signal, to the view. A 500 code passes the server message to onMsg. A 1401 code calls needLogin. Any other code reaches the view only through hideLoading. This block repeats in the engineering detail fetch, both dictionary lookups, the edit call and the create call. The same pattern appears in the equipment mobilization, engineer list, signing contract, CAD drawing, admission and add member presenters, and probably in more besides.

The numbers themselves are not a bug. The problem is that they are scattered and unnamed. 1401 in particular is an application code, not a standard HTTP status, and only a comment here explains what it means. I want one definition of each code that every presenter reads. I will use DomainConstants in the netlib net package, next to RxScheduler, which the presenters already import. I will name the values HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN. I need to confirm that class holds these three as static final ints with the values 200, 500 and 1401, and add them if they are missing. As compile-time int constants they compare exactly as the literals do. If getCode() returns a boxed Integer, the comparison still unboxes just as it does today, but I will check its return type.

The repeated shape also invites a shared helper in BasePresenter that takes the response and a success callback and handles the three branches itself. I am not taking that route now. The presenters do not agree on ordering. Some call hideLoading before the code checks and some after, and the create call invokes toString on the data inside the success branch. A helper would either have to fix one ordering or grow parameters until it is no clearer than what is there. Swapping the literals for names leaves every control path exactly as it is, so the change can be reviewed line by line. A helper can come later on top of named codes.

Nothing about the branching changes. Codes outside the three named ones still only hide loading. The null-data case in the create callback keeps its current path into the error consumer, and that path is a separate concern from naming the codes. I will keep the existing comments, since they still describe the behaviour accurately. I also need to be sure that HTTP_NEED_LOGIN keeps the value 1401 and is not confused with the real HTTP 401, because a wrong value there would silently stop the login prompt from appearing.

Each touched presenter needs the DomainConstants import unless it already has it. For signing contract and CAD drawing, where I am not adding one, I need to check that it is already present, directly or through a wildcard. I will also search the rest of the app for any remaining getCode() == 200, 500 or 1401, so the migration is complete and the literals do not reappear alongside the names.

For tests, a presenter test with a mocked view and model can feed responses with codes 200, 500, 1401 and some other value. It should verify that the matching success callback, onMsg with the message, needLogin, or nothing besides hideLoading is invoked in each case. A small test asserting that the three constants equal 200, 500 and 1401 would catch any accidental drift in their values.